The faceunity utility classes our activities and tests call into have single-letter names: a class `a` with a method `l` and a callback interface `b` whose method is `a`, a class `c` with a field `e`, and a class `g` with methods `k`, `d` and `f`. Reading the capture-and-save flow in BeautySaveActivity, or in the camera screen and tests, is guesswork. Callers should use the library's descriptive names for GL bitmap readback, its listener, bitmap saving, photo naming and the photo directory. Behaviour must stay the same, with photos still landing in the same folder.

In BeautySaveActivity the capture path calls `com.faceunity.utils.a.l` with the texture id, `PhotoRenderer.IMG_DATA_MATRIX`, `PhotoRenderer.ROTATE_90`, width and height. It passes an anonymous `a.b` whose `a(Bitmap)` callback scales any sticker onto the frame with `a.a(bmp, src, m, 255, false)`. It then saves through `g.k(bmp, c.e, g.d())` and calls `onSaved` on the UI thread if the result isn't null. None of those names say what they do, and the same opaque calls repeat in BeautyCameraActivity and the tests.

The utilities now carry readable names, so I'm moving every caller over. `a` becomes `BitmapUtil` with `glReadBitmap` and the listener `OnReadBitmapListener.onReadBitmapListener`. `c.e` becomes `Constant.PHOTO_FILE_PATH`. `g` becomes `MiscUtil`, with `saveBitmap`, `getCurrentPhotoName` and `getFileAbsolutePath`. The bitmap-compositing method keeps the name `a`, so I only change its class prefix and don't invent a name for it. I'm keeping the mapping one-to-one and not wrapping the calls in a local helper, because the goal is readability, not new structure.

The listener method name matters most. The anonymous classes carry `@Override`, so a mismatch fails to compile. The lambda in EffectPanelTest just has to match the single abstract method. BeautyCameraActivity needs the same import swap and a retyped `captureCallback` field. PhotoEditTest and MainActivityTest compare saved files' parent folders against the photo-path constant and need the new name. Those assertions should keep passing unchanged: saved photos sit in the `Constant.PHOTO_FILE_PATH` directory, and the camera flow still sends the media-scanner broadcast. Any other callers of the old names still need a look.